The two-argument `invoke` on `ContentLambda` takes its parameters as `obj` and `obj2`. Those names say nothing about what arrives. The first is always the composer and the second is the change-flags number. Someone reading any case has to work out the roles from the casts, and the comments have to talk about "obj2". I want the parameters to have names that state their roles, and the comments to use those names, in every case of the switch. Behaviour must not change. The same composable-lambda classes elsewhere in the project should read the same way.

Right now `invoke(Object obj, Object obj2)` switches on `kind`. Nearly every case casts `obj` to `y0.p_2` and uses it as the composer. Most cases also call `((Number) obj2).intValue()` and throw the result away. That call only enforces the cast. The flags passed on come from the `changed` field through `y0.q_2.Z(changed | 1)`. Cases 2 and 11 do use the second argument. They mask it with 11 and, when the result is 2 and `composer.C()` is true, they call `Q()` and draw nothing. The default case does the same kind of forwarding into `UiHelpers.OptionsSection`.

The problem is readability, not behaviour. The roles of the two arguments are fixed by the casts, but the names `obj` and `obj2` hide them. The comments then have to say "obj2 is read only to enforce the Number cast", which only makes sense once you already know what obj2 is. I want the signature itself to say that the first argument is the composer argument and the second is the incoming changed value. So I'll rename them to `composerArg` and `changedArg`, and reword the case 0 comment to match.

Two shorter names look tempting, and I'm deliberately avoiding both. `composer` is already a local in case 0, and Java won't let a local redeclare a parameter name, so the file would not compile. `changed` is worse. It is the field that every forwarding case reads in `changed | 1`. A parameter with that name would shadow the field, and each `y0.q_2.Z(changed | 1)` would quietly start using the incoming argument instead of the stored flags. It would compile and look right, but it would change what gets passed on. The `Arg` suffix keeps both clashes away and still reads naturally next to `composer3`, `flags4` and the other locals.

The rename has to reach every case body that touches either parameter, not just the cases I happen to look at first. A leftover `obj2` would fail to compile, which at least makes misses loud. The other composable lambdas follow the same shape and should get the same names so the code base reads one way. That includes `BadgeItemContentInvoker.l`, the `invoke2` overrides in `ActivityComposeLambda` and `ComposableCallLambda`, both `CloseIconContent` classes, `WheelSizeScreenContent`, `ToolbarNavLambda` and `CompleteFlowContent`. Some of them already have a local called `composer`, which again argues for `composerArg`. Overriding methods can rename parameters freely, so no interface has to change.

Edge cases stay as they are, and I should make sure I don't disturb them. A wrong pairing still throws `ClassCastException` from the same casts. Any `kind` outside 0 to 28 still goes to the default case, which still expects `app.weight.PageBottomSheet`. The discarded `intValue()` calls stay because they enforce the `Number` type. Removing them as "dead" would change what happens when a non-number is passed. The lowest bit is still forced on, so a `changed` of 6 still becomes 7.

A test should pin the behaviour that a careless rename could break. For a forwarding case such as case 8, it should check that the flags passed on are built from the field, not from the argument. A good way is to pass a second argument that differs from `changed`. For case 2, it should check that a value whose bits under mask 11 equal 2, together with `C()` being true, leads to `Q()`, and that any other value draws. It should also check that a non-`Number` second argument still raises `ClassCastException` in a forwarding case. That confirms the cast survives the rename.